The sort list screen starts network requests for its list pages and for voting ("SONG_REPRODUCE") that keep running after the user leaves the screen. When a response comes back after the view is gone, the callbacks still touch the adapter, refresh layout and show toasts on a dead view. This can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed.

Right now SortListFragment fires two kinds of RxJava chains. One is the vote call from FllowUtil.sendVote inside the item click handler. The other is the list load built on RetroApiService's getSortList (or the other branch before it). Both subscribe on Schedulers.io, observe on the main thread and throw away the returned Disposable. Their success and error lambdas call into mAdapter, show Toasts with getActivity(), and so on. onDestroyView only calls super, so nothing cancels these subscriptions. A slow response can land after the view is torn down, while the lambdas still hold the fragment.

I'll keep a single CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). Then in onDestroyView I call clear(), not dispose(). Fragments can rebuild their view from the back stack, and a disposed composite would silently dispose anything added later, while a cleared one stays usable. Clearing in onDestroyView rather than onDestroy fits because the callbacks touch view-bound state. Disposing each request separately, or adding null checks, would be messier. The existing mAdapter != null check in the error path helps, but it doesn't cover the toasts or getActivity() returning null.

A subscription that finishes stays in the composite until the next clear. Given how many requests a single screen makes, that's fine. A test should destroy the view while a delayed observable is pending and check that neither the adapter nor the toast callback runs. It should also rebuild the view and check that a new load still delivers.